The shared callback dispatcher in welderex.callback, the TaskRunnable class that switches on an integer id, has fallen out of step with the classes it drives. The video player fragment's binding properties were renamed and its binding is now typed. The book fragment exposes its binding directly, and the camera listener runnables have new names. Several branches also go through helpers with unclear one-letter names instead of the real members. The dispatcher should build against the current APIs and do exactly what each branch did before, so video controls, gesture taps, page tips, app lifecycle and camera binding keep working.

TaskRunnable picks a branch by id and casts its target to the class that branch expects. Today several branches reach their target in indirect ways. Branch 2 passes a FailableRunnable into Functions.l. Branch 3 sets isSingleTapConfirmed on GestureWebView. Branch 4 casts the fragment's binding to ModuleMediaLayoutVideoPlayerViewBinding and uses controlView and definitionContent.contentPanel. Branch 11 casts getFragmentBinding() to FragmentNativeBookBinding. Branch 16 calls ProcessLifecycleOwner.a, and the camera branches build two differently packaged BindCameraRunnable classes. In the video fragment the binding is now a typed viewBinding, and its views are renamed with prefixes such as llDefinitionContent, tvPlayTime and tvSeekbarProgress. Fragments that now expose a typed binding no longer need the casts.

My plan is to make each branch call the real member directly and not add wrappers. Branch 2 just calls run() on the runnable. Branch 3 sets singleTapConfirmed. Branch 4 uses viewBinding.llControlView and viewBinding.llDefinitionContent.root, and branch 11 uses binding.includeBookPosition.pageTip. The camera branches use the renamed runnables, CameraInitRunnable and CameraBindTask, with the same constructor arguments. For branch 16, the helper `a` probably dispatched pause and then stop. So I call dispatchPauseIfNeeded() and then dispatchStopIfNeeded() on the owner, in that order. Those members are not public, and a sibling dispatcher is being given a file-level suppression to reach internal members. I use the same file-level suppression here so I don't need a reflection shim.

The behaviour inside branch 4 has to stay exactly as it is. The fade starts before the control view is hidden, and the definition panel is set to GONE only when it is VISIBLE. An INVISIBLE panel is left untouched, and llDefinitionContent.root has to be the same view that contentPanel was. I should check that in the layout. In branch 16 the order matters, because stop must not come before pause. I also need to confirm that `binding` on NativeBookFragment is reachable from this file. The other dispatchers and the video fragment's listener code are being updated to match, and I should check for any remaining callers of the old names.

A test should pin down a few things. Id 4 should leave the control view hidden and move a VISIBLE panel to GONE, while an INVISIBLE panel stays INVISIBLE. Id 3 should clear singleTapConfirmed, and id 2 should invoke the runnable exactly once. Id 16 should move a resumed process owner through pause to stop. The camera branches should register their listener with the provider future.